The task dispatcher that fetches and saves device settings still refers to the callback classes in the data-loader package by their old names. Those callbacks now use more specific names that say which setting or goal each one handles, so the dispatcher no longer matches the package and the module does not build. The dispatcher should use the current callback names for every save and fetch path, with the same behaviour as before. Each goal type, and each fetch of device settings, goals, steps, run options and walk options, must still reach the callback that handles it.

The dispatcher has two kinds of work. On the save side, it takes each pair from the incoming list, branches on the goal type, calls the matching API method with the pair's values, and enqueues a callback built from the shared CountDownLatch, the result ArrayList and the pair. On the fetch side, it calls getDeviceSettings, the wellness goals and step goals endpoints with the date and display name, and the run and walk options endpoints with the sport and sub-sport. Each of these enqueues a callback that takes the shared mutable map and the latch. The class names are the only things tied to the data-loader package.

The callbacks in that package now carry different names. The fetch ones have a DeviceSettings prefix: DeviceSettingsFetchDeviceCallback, DeviceSettingsFetchGoalsCallback, DeviceSettingsFetchStepsCallback, DeviceSettingsFetchRunOptionsCallback and DeviceSettingsFetchWalkOptionsCallback. The save ones are named after the setting they write: SaveStepsCallback, SaveFloorClimbedCallback, SaveIntensityMinutesCallback and SaveIntensityMinutesCalcMethodCallback. Because the dispatcher still imports FetchDeviceSettingsCallback, SaveDailyGoalCallback and the rest, it does not compile. The fix is to update the imports and the constructor calls so they use the new names.

Most of the mapping follows from the names. The daily goal becomes the steps callback, the floors goal becomes floors climbed, and wellness goals becomes the generic goals fetch. The one I need to read closely is SaveUserSettingsCallback. It sits in the branch just before "INTENSITY_MINUTES", and its replacement is SaveIntensityMinutesCalcMethodCallback. That fits only if this branch saves the intensity-minutes calculation method and not some wider user setting. I'll check the API call in that branch before I commit to it. SaveDeviceSettingsCallback, SaveRunOptionsCallback and SaveWalkOptionsCallback keep their names, so their imports stay. I could add typealiases under the old names so this file stays untouched. That would leave two names for each callback and hide which one is meant, so I'll update the call sites instead.

Signatures matter here. I'm assuming the renamed classes take the same arguments: latch, list and pair for the save callbacks, and map and latch for the fetch callbacks, in that order. If any of them swapped the parameter order or changed a type, a plain rename would still compile in some cases but behave wrongly. I still need to open each class and confirm its constructor. The latch is the other risk. Every enqueued call has to count it down exactly once on both success and failure, or the dispatcher will block. That behaviour lives in the callbacks, so I'll confirm it for each renamed one rather than assume it carried over.

Beyond this file, I'll search the project for any remaining uses of the old names, such as other dispatchers, tests or DI wiring. The build will fail on any that are left. The imports should also stay sorted and free of unused entries.

For tests, the first check is that the module compiles. After that, a dispatcher test with mocked API calls should check each save branch. Steps, floors, the calculation method and intensity minutes should each enqueue the intended callback type with the given pair, and the result list should be filled as before. For fetch, the test should confirm that all five requests are made and that the map gets its entries. In both cases the latch should reach zero even when a request fails.